The compiled JSP page classes are full of casts that do nothing. A freshly constructed tag is cast to its own class, for example casting a new CaseTag to CaseTag. The pageContext is cast to PageContext before it is passed to setPageContext, and a BodyContent returned by pushBody is cast to BodyContent before it goes to setBodyContent. These casts add noise and trigger redundant-cast warnings, and they make the generated tag-handling code harder to read and review. The goal is the same behaviour with every one of these no-op casts gone, consistently across the page classes.

Every tag helper method in this page class follows the same pattern. It declares a local tag variable set to null, checks whether it is null (which it always is), and constructs the tag. In the earlier helpers, the result of the constructor is immediately cast to the very type being constructed, as in `(DefaultTag) new DefaultTag()` or `(SwitcherTag) new SwitcherTag()`. Then it calls DependencyInjectionHelper.inject and sets the page context and parent. In the later helpers, `linkTag.setPageContext((PageContext) pageContext)` casts a value that is probably already typed as PageContext, since the same variable goes straight into inject and pushBody without a cast. In the body-buffering path, `pageContext.pushBody()` is assigned to a BodyContent local called content, which is then cast to BodyContent again for setBodyContent.

None of these casts changes the static type, so none of them can fail or alter overload resolution. They only create compiler and IDE warnings and visual clutter. That clutter matters here because the file is long and repetitive. A reader looking for the meaningful conversions, such as `(ByteWriter) content` or the `(java.lang.String)` casts around JspRuntimeUtils.convertType, has to skip past the meaningless ones.

I am removing only the casts that are truly identity casts: constructor-to-same-type, PageContext-to-PageContext, and BodyContent-to-BodyContent. I am keeping `_bw = (ByteWriter) content`, because that is a real downcast from BodyContent. I am also keeping the `(java.lang.String)` casts on convertType results, because that method most likely returns Object, so those casts are needed. It is tempting to go further in the same pass, for example dropping the always-true `if (tag == null)` check or hoisting the repeated inject and setPageContext boilerplate. I am not doing that. Those are structural changes to the tag lifecycle, and the injection order, with inject happening before setPageContext and setParentForClassicTag, is something the existing comments explicitly rely on. Keeping the change to pure cast removal means the compiled bytecode is essentially unchanged and the review is trivial.

The one edge case to check is that pageContext really is declared as javax.servlet.jsp.PageContext in each method where I drop the cast. If any helper received it as a JspContext or a less specific type, removing the cast would stop that call from compiling. The calls to inject(pageContext, ...) and pageContext.pushBody() without casts suggest it is PageContext throughout, but I still need to confirm the parameter types of the helpers that call setPageContext. The same check applies to the BodyContent local: it is declared as BodyContent, so that case is clear.

The same pattern appears in the other compiled page classes. The __enableversioning page uses `__currentTag=(GlobalButtonBarTag)new GlobalButtonBarTag()`, __scncompatbulkstatus uses `(RenderingContextTag) new RenderingContextTag()`, and another page has `tag114.setBodyContent((BodyContent) content)`. Those need the same treatment so the classes stay consistent. I will search all the page classes for a constructor cast to its own type, `(PageContext) pageContext`, and `(BodyContent) content`, and clean them all in one go rather than page by page.

For testing, behaviour should be identical, so the main check is that every touched page class still compiles, ideally with the redundant-cast warnings gone. Beyond that, each page should be rendered once, and I should confirm that a buffered body tag such as __tag91 still receives its body content and produces the same output as before. That shows the setBodyContent path and the tag construction and injection order are unaffected.